The product detail course fragment no longer fits the rest of the app. It still imports the old Android support library, pulls UserInfoDetail, Session and ToastManager from the app's own packages instead of the shared base module they now live in, and talks to its SmartRefreshLayout through a type and methods with unclear one-letter names. The fragment should build against AndroidX, the shared base classes and SmartRefreshLayout's readable public API. Its course list must behave exactly as now: no pull-to-refresh, no load-more and no over-scroll bounce or drag.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7, and takes UserInfoDetail from the courser bean package and Session and ToastManager from courser's common util package. The refresh layout field is typed as `l`, and initViews configures it by calling `L`, `G`, `P` and `Q`, each with false. Those names say nothing about what they control. Since the project is moving to AndroidX and to a shared base module, this file has to follow or it stops compiling alongside its siblings.

The fix is a direct mapping, not a redesign. The support-library recycler classes become their androidx.recyclerview.widget counterparts. UserInfoDetail and Session move to com.lorrorex.base.user, and ToastManager moves to com.lorrorex.base.util. Classes that stay with the app, such as ViewUtility, CustomDialogs and CourserApplication, keep their imports. For the refresh layout I type the field as the library's RefreshLayout interface. The other files in this migration do the same, and their setter sequences let me pair the cryptic calls with the real ones: `L` is setEnableOverScrollBounce, `G` is setEnableOverScrollDrag, `P` is setEnableRefresh, and `Q` is setEnableLoadMore. I still assign the view through a SmartRefreshLayout cast and store it under the interface, so the rest of the fragment depends only on the interface. I keep the field rather than using a local, because other methods in the fragment may still reference refreshLayout, and that needs a look.

The main risk is getting a mapping wrong and quietly turning on a behaviour. In this fragment all four flags are false, so the layout is purely a container for a static course list. Unlike the teacher dynamic fragment and the content course list activity, this fragment sets no load-more listener and never calls setEnableAutoLoadMore or setEnableFooterFollowWhenNoMoreData, so I add none. Any other use of `l`-typed methods further down the file would also need translating. I should search for leftover single-letter calls on refreshLayout, and for remaining android.support or old-package references elsewhere in the file.

A test, or at least a manual check, should confirm that the course tab opens, that pulling down does not trigger a refresh header, that scrolling to the end does not show a load-more footer, and that the list neither bounces nor drags past its edges. It should also confirm that code paths using Session, UserInfoDetail and ToastManager, such as auth checks and toast messages, still resolve to the base-module classes and behave as before.